In the notes list view, the helper that maps a tap position to a note, and the locals that hold its result, are called "noteIndex". What they actually hold is a MIDI note number, the value later passed to selectMidiNote. The name suggests an index into a list or a pitch class, which is misleading. The names should say what the value is, and behaviour should stay the same.

Today noteIndexAt takes the touch x, works out a column as (int)(x / width × 5), and adds it to centerNote's MIDI number minus the middle offset of 2. It returns that number if Note.isInMidiRange accepts it and -1 if not. The touch handler stores the result in a local noteIndex, checks the range again, and hands it to noteClickListener.selectMidiNote. So the value is a MIDI note number the whole way through. Calling it an "index" clashes with Note's own getNoteIndex, which appears to be about the pitch class within an octave. I'll rename the method to midiNoteAt and the locals to midiNote. That keeps the wording in line with getMidiNoteNumber and selectMidiNote. A plainer option like noteAt could be read as returning a Note object, so I prefer the explicit name.

The arithmetic, the -1 sentinel and the repeated range check all stay exactly as they are. The comment in the drawing loop that says the slots must match the column mapping names the method, so it needs the new name too. The method is private, so no other callers should be affected, though a quick search is cheap. A test, if added, should pin down the mapping: with centre 69, a tap at 70% of the width gives 70, and out-of-range results give -1.